StringHelper only compiles when it can reach a non-public label method on RecyclerView and an internal NTLM class from the Apache HTTP client, which it uses just to rotate bits. The new Robolectric test suites need it to build on public APIs, with output unchanged.

Two helpers lean on things that are not meant to be called from here. appendExceptionLabel calls recyclerView.exceptionLabel(), which is probably not public outside the androidx package. rotateLeftSum pulls in NTLMEngineImpl.rotintlft only to rotate an int left. That keeps an otherwise unneeded HTTP-client dependency on the classpath and ties the helper to one of its internals. For the rotation, Integer.rotateLeft does the same work in the JDK, so I switch to it and drop the import. The sum a + b + c still wraps before the rotate. I expect the same result for offsets from 0 to 31. I should check that the old routine treats larger offsets the same way before I count on that.

For the label, I build the text myself from public accessors. It is a leading space, then the view, then ", adapter:", ", layout:" and ", context:" with getAdapter(), getLayoutManager() and getContext(). That probably matches what exceptionLabel produced, since RecyclerView likely does not override toString. The caller's builder is still appended to and returned as a string, as the Javadoc promises. A test should check the exact label format for a RecyclerView with a known adapter and layout manager. It should also check rotateLeftSum on an overflowing sum and on offsets 0 and 31.